The sprite sheet classes use field names that describe a leaderboard instead of an animation sheet: records, scores, ranks, maxItems, recordCount, indexMap. Someone reading the renderer or the loader cannot tell that these hold frames, per-animation delays, loop flags and a colour palette. The fields should be named for what they hold, and their behaviour should stay the same.

SpriteFile reads a header of shorts. The fourth short is stored in maxItems, and that many four-byte entries go into indexMap. Then readFrom in RankingTable loads the animations, and after that the Slots are built with maxItems passed in. ProgressBar.paint reads indexMap as ARGB palette entries, indexed by pixel value times 4. advance treats ranks as a loop flag, and delay falls back to scores as the frame delay. So maxItems is really the palette size, indexMap is the palette, records are frame lists, scores are frame delays, ranks are loop flags and recordCount is the animation count. I'll rename them to paletteSize, palette, frames, frameDelays, loops and animationCount.

This is a rename only. The read order and types stay exactly the same: two unsigned bytes, then a short, per animation. So files on disk still load. Every reference has to move together: RankingTable's fields and clear(), SpriteFile's loader, ProgressBar, and the test that builds a sheet by hand. Anything else that touches these public fields still needs a grep. The existing test that draws palette entry 150 of a 200-entry palette should keep passing as-is, just with the new names. That shows the pixel-to-palette lookup has not changed.